Store lookups in StoreUseCase, and the matching repository methods, return results wrapped in an opaque type, h_2. Callers cannot tell from the signature that they get a stream, and standard Flow operators don't apply to it directly. The store lookup APIs should expose their results as standard Kotlin Flow streams. Other Flow-returning APIs across the codebase should follow the same convention.

StoreUseCase's zip-code and geolocation lookups currently declare h_2<Result<List<Store>, AuthError>> as their return type. They pass the repository stream through j_2.J with the dispatcher, then j_2.p. The zip-code path also goes through ResultMapper.toAppResult. The name h_2 says nothing about what it is. The goal is to declare these as kotlinx.coroutines.flow.Flow. StoreRepository.getStoresByZipCode and getStoresByGeolocation change to Flow at the same time, so the use case's input and output types line up.

I keep the bodies unchanged and only switch the declared type and the import. That assumes j_2.p already yields something assignable to Flow, which needs a check. The same swap applies elsewhere: PayPal and checkout repositories, the Obreza APIs, AnalyticsServiceImpl.getAllKeys, and SessionProvider, where k0_2 also becomes Unit. Implementations and fakes of these interfaces need their overrides updated too. Tests should confirm that both store lookups still emit the mapped Result and run on the injected dispatcher.